When a von Baeyer ring or a monocyclic dispiro system is built with two alternating elements (for example carbon and nitrogen), the atoms in the bridge come out wrong. Bridge positions such as locant 8 of a bicyclo[3.2.1] ring should be carbon but are not. The ring must number and assign elements to its bridge the same way as the main ring, or names that use these systems build the wrong molecule.

In both VonBaeyerStr and MonoCyclicSpiroSytem, each bridge is emitted through RingUtil.appendBridge. The call sites pass the pre-incremented atom counter (++atomnum, ++lastPos) and then the alternation flag (1, yVal, aCnt % 2) as the last two arguments. The parameter order of appendBridge probably expects the flag first and the position last, so these two values reach the wrong parameters. In two-element rings the position then drives element choice and the parity drives numbering, so bridge atoms get the wrong symbol or the wrong locant. With a single element the mix-up is mostly hidden, which likely explains why it went unnoticed. Before editing I still want to confirm the appendBridge signature.

The fix is to swap the two arguments at all three call sites, the first bridge and the loop in VonBaeyerStr and the bridge branch in MonoCyclicSpiroSytem. I prefer that to changing appendBridge, since other callers may already use its current order. The counter advance after each call (atomnum += value - 1) stays as it is. Tests should build two-element rings (elements 6 and 7) and check a bridge locant's symbol: "8" for a [3.2.1] von Baeyer ring and "14" for a dispiro system with one bridge.